The gate procedures that orient blocks when a gate is placed or toggled each carry a leftover explicit cast to BlockState in their "axis" fallback branch. The sibling branch, which sets the facing property directly, passes the same kind of value with no cast at all. This inconsistency appears in every direction branch of the acacia placement procedure and in the other gate procedures. It adds noise and draws redundant-cast warnings. I want those casts gone everywhere, so the two branches read alike, while gate placement and orientation behave exactly as they do now.

The placement procedure branches on the placing entity's horizontal facing (SOUTH, NORTH, WEST, EAST). In the WEST and EAST branches it first puts ACACIA_PLANKS_GATE_CLOSE_1 at y + 1. Every branch then runs two nearly identical blocks that orient the lower and upper halves. Each block fixes a Direction, reads the block state at its position, and looks for a direction property. If one exists, it writes the state back with func_206870_a(_property, _dir) and flag 3. If not, but the block's state definition has an "axis" property, it writes the state with that axis set to _dir.func_176740_k(). Only that axis fallback wraps the result of func_206870_a in a (BlockState) cast, while the direction-property path passes it to func_180501_a uncast.

The cast is the whole problem, and a cosmetic one. Both branches pass what should be the same type into the same func_180501_a call, yet only one is cast. Readers naturally ask whether the axis path returns something different, and the IDE flags the cast as redundant. Multiplied across eight blocks in this file, and the same shape in the acacia open procedure, the dark oak and brick close procedures and more, it is a lot of clutter.

I could factor the repeated orient-this-position logic into a shared helper, since the code plainly invites it. I am not doing that here. These procedures are many near-copies across gate types, and a helper means touching call structure and imports in every one, a far bigger and riskier edit than the goal needs. I am also leaving the (EnumProperty) cast on the property lookup alone. That lookup returns a general property by name, so the narrowing cast is still needed to pass it to func_206870_a. The brick procedure wraps that lookup in extra parentheses; I keep that as it is and only drop the outer BlockState cast, so each file keeps its current form.

The edge case that needs care is type inference. The EnumProperty cast is raw, and a raw argument can make Java erase the generic return type of the call. If that happens, func_206870_a would no longer yield a BlockState without the cast. So a clean compile of every touched procedure is the real check, not just a visual scan. If any file fails to compile, the fix there belongs on the argument's type, not in restoring the cast. Behaviour otherwise stays the same: the conditions, the directions written (including the reversed pairs in the NORTH, WEST and EAST branches), the positions and the flag 3 are all untouched.

The same edit has to land in every gate procedure with this fallback: placement and right-click procedures for the open and close variants of each material. Otherwise the inconsistency just moves between files. I will search the procedures package for the exact "(BlockState) _bs.func_206870_a" pattern rather than trust memory, and confirm that nothing casts the result to something other than BlockState.

Beyond compiling, a test should place a gate facing each of the four directions, then toggle it. Both halves should end up with the same facing or axis as before. I also want to cover a block that has only an "axis" property, so the fallback path actually runs. If the axis reported for a north- or south-facing placement is unchanged, the cleanup is confirmed as purely textual.